The settings tests only check that a failed password update shows "no internet or server error". Nothing confirms that the update request actually goes to the messaging service over https, so a change of scheme or target would pass unnoticed. The test should pin both: the update reaches the service using https, and the error text appears when the server cannot be reached.

Today noAnswerFromServer installs its own ProxySelector that sends every URI to a proxy on localhost port 9. It calls update("abc123", "abc123"), checks the error text, and restores the default selector in a finally block. That selector ignores the URI it is given, so the test cannot tell where the request was headed. The login test needs the same kind of check. So rather than copy this anonymous selector into each test, I use the shared through(proxy, step) helper on AppTest. It records scheme://host for every selected URI, routes connections through the given proxy, and restores the default selector afterwards. That lets me drop the IOException, ProxySelector, SocketAddress, URI and Collections imports here.

The new test first runs the update with Proxy.NO_PROXY and asserts that the recorded list contains the service's https address. Then it runs a second update through the closed-port proxy and asserts the error text. The second call uses "abc124" rather than repeating "abc123", probably so it is a fresh request and not affected by the first one; that still needs a look. The assertion uses contains rather than equality, since other connections may also pass through the selector. The restore must stay in finally so that a failing assertion inside the step does not leak the proxy into later tests.